The history track screen draws the device marker from the wrong fields of the stored location record. It picks the marker image by device type, and on the initial "current position" marker it takes the heading from a direction field. The location record that LocationDao loads carries the device's icon and its course, and the model's accessors are being brought in line with that. The marker should use the device's own icon and its real heading everywhere on this screen: the current-position view, the first track point and playback. Right now the marker can look wrong or stop compiling against the reworked model.

Today `HistoryTrack` calls `getMarkerIcon` in five places. Four of them draw a track point: on playback progress, on seek, on a further progress path, and once the track loads at index 0. The fifth draws the device's last known position from `new LocationDao().getLocation(deviceId)`. Every call passes `deviceInfo.getDeviceType()` as the first argument. The current-position call also passes `deviceInfo.getDirection()` as the heading. The track-point calls take status and heading from the track point itself, through `getDataType()` and `getDirection()` on the point.

The location model behind `deviceInfo` is being reworked. In `LocationDao` the setters become `setOLat`, `setOLng` and `setBatteryLevel`. The fields the DAO actually reads and writes for the marker are `icon` and `Course`, through `setIcon`/`getIcon` and `setCourse`/`getCourse`. So the record's own data is the icon and the course, and `getDeviceType`/`getDirection` on this object are probably either gone or not what the DAO fills. The fix is to read `getIcon()` for the marker image and `getCourse()` for the heading on the current-position marker.

I'm leaving the track-point calls' `getDirection()` and `getDataType()` alone. Those belong to the track point type, not to `deviceInfo`, and the point type isn't part of this model change. An alternative would be to keep a `getDeviceType()` shim on the model that returns the icon. That would hide the mismatch in naming, and the other callers being updated alongside are moving to the DAO's field names anyway, so I'd rather be direct.

Edge cases need a look. `getMarkerIcon`'s parameter types must match what `getIcon()` and `getCourse()` return. The DAO only writes `Course` when `getCourse()` is non-null, so a record may come back with a null course. If `getMarkerIcon` takes a primitive, unboxing a null course would throw, so it needs a default or a null-safe path. The same goes for an empty or unknown `icon` value: the marker lookup should fall back to a generic image. The `deviceInfo != null` guard before the current-position marker stays as is. In the playback paths, `deviceInfo` is dereferenced without a visible check, and I should confirm it's always loaded before playback can start.

Other users of the location model will need the same renames: `getOLat`/`getOLng`, `getBatteryLevel`, and any other reader of `getDeviceType` or `getDirection` on this type. I'll search the project for them. A test should pin down a few things. A stored location with a given `icon` and `Course` should produce the marker image for that icon, rotated by that course, on the current-position view. The first-track-point and playback markers should use the same icon with each point's own direction and data type. A record with a null course or missing icon should still render a marker rather than crash.